The home screen's search and inquiry callbacks are built around a custom two-argument interface, R1.e_2, whose only method is j. The rest of the app is moving these slots to Kotlin's standard two-argument function type. HomeScreens should hand over plain functions so its callbacks fit the updated signatures and stay readable.

In HomeScreens, `search` and `inquire` are each made by wrapping a lambda in R1.e_2. `search` unpacks a query and a city as nullable strings and falls back to empty strings. `inquire` turns blank company or product ids into null before calling onInquiryForm. The receiving code elsewhere is moving from R1.e_2 and its `j` method to (Any?, Any?) -> Any? and `invoke`. That includes InquirySearchScreen's onInquire, UiUtils' slot parameters, HomeScreenLayout, StoreSectionRenderer and ActionRunner. Once those accept Function2, the R1.e_2 wrapper here no longer fits.

I'll drop the wrapper and write both values as plain two-parameter lambdas typed Any?. Leaving the wrapper in place and adapting it at each call site would keep two function shapes in the code. The bodies stay the same, so empty-string fallbacks and blank-to-null behave exactly as before. Removing the wrapper also drops the types `search`'s parameters took from R1.e_2, so I have to write them as Any?. A test should check that a null query or city still reaches onSearch as an empty string, and that blank ids still reach onInquiryForm as null. Other files not covered above probably still need a look for leftover R1.e_2 uses.